Pressing "pass" on a review task marks the reviewer's row as reviewed right away, even if the reviewer then closes the opinion dialog without answering. The status should be recorded only when the reviewer confirms the dialog, so a cancelled review leaves the task unchanged.

Today `ReviewTaskOp` has `pass` and `reject` cases in its switch that call `beginOfPass` and `beginOfReject`. Judging by the operation test, these write `entryreviewstatus` ("B" for the reviewer who passed, "C" for the other row) and `entryreviewtime` as soon as the operation runs. The form also opens an opinion dialog whose answer is saved. So there are two writers, and the operation's write lands before the reviewer has decided anything. Closing the dialog still leaves the row changed. I am removing both cases so the dialog's confirmed answer is the only thing that records a result. Reverting the status when the dialog is cancelled would keep two competing writers, so I am not doing that. After this, `beginOfPass` and `beginOfReject` probably have no callers, and that needs a check.

In `ReviewTaskOpTest`, the reject-then-pass flow still has to succeed. It can no longer expect row statuses from the operation alone, so those assertions go. In the forms test, I operate "pass" and close the dialog, then assert the status is still "A". Then I pass again and confirm. That second dialog has to be taken as the last child, because the closed one may still be listed among the view's children.